The shared editor steps that drive the remove-object screen cannot reach what they need on its view model. The edit history, session id, pending-erase stream, analytics, preview state, image key and export all sit behind internal names the steps do not use. The steps also expect pending erased objects as a set, with no duplicates, but the screen currently receives a list. This screen needs to plug into the shared steps like the other editors, so that undo/redo, session tracking, preview updates and export work without screen-specific glue.

Today `RemoveObjectViewModel` exposes its pieces under names that only make sense locally. The pending erased objects go out through `eventChannel3`, a `MutableSharedFlow<List<Any>>` with no replay. The erase path adds to `pendingEdits` and emits `pendingEdits.toList()`. The session lives in `fallbackSessionId`, the latest erase's session comes from `getSecondarySessionId()`, and preview updates go through `updatePreviewBitmap`. The shared steps look these up by common names, such as an edit history, a session id and a pending-edits flow, and they treat pending edits as a set. So this screen cannot take part in them as it stands.

I won't rename the existing members. Other code in the screen probably still uses `eventChannel3`, `fallbackSessionId` and the rest. Instead I'll add thin accessors that forward to them. `editHistory` returns `settingsRepository`, which per its doc holds the undo and redo stacks. `sessionId` reads and writes `fallbackSessionId`. `pendingEditsFlow` hands out `eventChannel3`. The others are `analytics`, `previewState` wrapping `previewBitmapState`, `updatePreview`, and `imageKey()`. `exportImage` launches `ExportResultCoroutine` in `viewModelScope`. The one real type change is the flow's element: it becomes `Set<Any>`, and the emit uses `toSet()`. That still sends a snapshot copy, so later additions don't alter sets already sent, and any repeated ids in `pendingEdits` now collapse to one.

The activity has to change too. It needs to override `viewModel2` with the same view model. It also needs to widen its tooltip holders to `LazyViewStubHolder<*>` and make `tag` visible to the steps. A test should check several things. Each erase emits a set of all pending ids so far, with duplicates removed. An earlier emitted set is unchanged after a later erase. Setting `sessionId` updates what the existing fallback logic reads. `imageKey()` matches `getSecondarySessionId()`.